The sign-in screen's background tasks have generic names, GetDataTask and GetDataTask1, that say nothing about what they do. One checks the Facebook user's id with the server after a Facebook login. The other performs the normal login. The same vague naming appears in other screens, so reading or debugging any of them means opening each task to learn its job. I want each task named for what it does, with no change in behaviour.

In this activity, GetDataTask runs when Facebook login succeeds and GeneralClass.isHaveInternet is true. It runs from the session callback and also from the later check where enableButtons and user are non-null. Its job is checking the Facebook id. GetDataTask1 runs from the sign-in button path and does the credential login. Both are inner AsyncTask<Void, Void, String> classes, each with a MyProgressDialog and an sMessage default. The "1" suffix only tells the two apart. I'll rename them CheckFbIdTask and LoginTask. Moving them into separate files would be a larger, riskier change and isn't needed for readability.

This is a pure rename: the class declarations and the three new-and-execute call sites in this file. The bodies, the connectivity checks and the Toast fallbacks stay as they are. The same pattern exists elsewhere, so I'm fixing it in the same pass. SplashScreen's GetDataTask1 becomes LoginTask. Userprofile_screen's tasks become UpdateProfileTask and GetProfileTask, and its comments that name them need updating too. AppHomeActivity's task becomes LogoutTask, Signup_Activity's sendInvTask becomes sendScoreTask, and InfoActivity's getFriendTask becomes getInfoTask. These are inner classes, so same-named classes in different activities don't clash. I still need to search the project for other references, including reflection or string uses. No behaviour changes, so a test only needs to confirm that the build compiles and that both login paths still start their tasks.